The dialogs pass bare numbers to SimpleDialog.show for the message type and the button set, for example 3, 1 or 1, -1. A reader cannot tell which icon or which buttons a call produces without looking up the Swing values. The calls should state their intent in readable terms, and what the user sees and the answers the code reacts to must not change.

In PrintSettingsHeaderFooterDialog two calls use magic numbers. The unsaved-changes confirmation passes 3 and 1. Those are the JOptionPane values QUESTION_MESSAGE and YES_NO_CANCEL_OPTION. The hint "Wählen Sie bitte zuerst ein Textfeld aus." passes 1 and -1, which are INFORMATION_MESSAGE and DEFAULT_OPTION. SimpleDialog.show probably forwards these to JOptionPane, so the raw ints work, but they hide the intent. I will replace them with the named JOptionPane constants and add the import. I won't introduce a wrapper enum or new overloads, because the constants already exist and keep the values identical. The same pattern appears in DocTypeManagementDialog, UserManagementDialog and DocTypeDialog: 0 maps to ERROR_MESSAGE, and 0 as the option type maps to YES_NO_OPTION. I will convert those too, so every call site reads the same way.

The return handling needs care. The comment says answer 0 saves and closes, 1 closes without saving, and anything else returns early. Those answers match YES_OPTION and NO_OPTION. In this file I will leave the comparisons as they are, so there is no change in behaviour. Where a result is compared with != 0 against a YES_NO prompt, using YES_OPTION is equivalent. A test should check that each converted call passes the same integer values as before, for example 3/1 and 1/-1 here. It should also check that the save, discard and cancel branches still follow from the returned option.